The menu screen's paint and touch handling call their drawing and hit-testing helpers through `KeypadRenderer`. Other screens, including the batch-convert screen and the options screen, are being moved to a single shared painter class. This screen should follow, so that every canvas reaches the keypad, title bar, outlined text, soft keys, font height and point-to-key lookup the same way. What the user sees and how taps behave must not change. That means the same title with the dialog icon, the same label placement, the same soft-key strip, and the same split of the screen into thirds for taps.

Today `paint` in `MenuCanvas` first handles `MainCanvas2.pendingRelease`: if it is set, it clears it, redraws only the keypad and returns. Otherwise it resizes through `PaintUtils.setViewSize` when the width or height has changed. It then draws the keypad, a header holding `Strings.get(13)` and `PaintCanvas3.dialogIcon`, the arrows and icons, an outlined label below the centre, and soft keys labelled `Strings.get(14)` and `Strings.get(15)`. Every one of those helpers, along with `getKeyFromPoint` and `getSmallFontHeight` in the pointer handlers, goes through `KeypadRenderer`.

The need is consistency. The sibling screens are switching to `Painter` for the same calls. The header helper also takes a new name there: `drawTitleWithIcon` replaces `drawHeaderWithIcon`. If this screen stays on the old entry points, two names remain in use for one job. Whoever touches the menu next would have to know both.

I could leave forwarding methods on `KeypadRenderer` and change nothing here. I'd rather repoint the call sites directly, as the other screens do, so no caller is left on the old class. This only works if `Painter` offers the same signatures with the same behaviour: `drawKeypad(Graphics)`, `drawSmallOutlinedText` with position, anchor and the two RGB triples, `drawSoftKeys` with the two label/enabled pairs, `getKeyFromPoint(int,int)` and `getSmallFontHeight()`. I still need to confirm that in `Painter` itself. I also need to check whether anything else in the project still calls `KeypadRenderer` before deciding whether that class can go.

The edge cases live in the pointer code. `getSmallFontHeight` sets the height of the soft-key strip. The strip splits at two-fifths and four-fifths of `PaintCanvas3.canvasWidth` into `keyLeftSoft`, `keyCancel` and `keyBack`. Above the strip, the screen is split into thirds sending `keyDownCode`, `keyCancel` and `keyFireCode`. If the new font-height helper returned a different value, taps near the strip edge would land in the wrong zone. `pointerReleased` compares `getKeyFromPoint` against `2000000` to set `pendingRelease` and repaint. The new lookup has to return that same sentinel, or the keypad-only repaint path would stop firing.

Other files move with this one. `BatchConvertCanvas` switches its keypad, list, header and soft-key calls. `OptionsScreen` switches to `drawTitleWithIcon`, `drawSmallShadowText` and `drawRadioItem`, and moves from `Strings.getString` to `Strings.get`. `SliderCanvas` reads its key codes and the `needsRedraw` and `pendingCommand` fields from `PaintCanvas3` instead of `AppState`. Any remaining caller of the old names would fail to compile, so a full build is the first check that nothing was missed.

A test should pin down the menu screen's behaviour, not which class is called. The screen should draw the title with the dialog icon and the soft keys with the same strings. A release on the point that maps to `2000000` should set `MainCanvas2.pendingRelease`, and the next paint should draw only the keypad. Taps in the bottom strip at the left, middle and right should produce `keyLeftSoft`, `keyCancel` and `keyBack`. Taps above the strip should map the left, middle and right thirds to `keyDownCode`, `keyCancel` and `keyFireCode`. A tap exactly on the strip boundary should go to the strip branch and not to the thirds.